Click-stream subscriptions across the UI report errors inconsistently. Some pass them to `ErrorLogging::e`, some to `ErrorLogging.logger::e`, and some to `ErrorLogging.errorHandler::e`. Errors from view click subscriptions should all be reported through the app's standard Timber logging. That keeps failures in one place and keeps the call sites uniform.

In this item's bind code, the self pick-up and return address buttons each subscribe to `clicks()`, map the tap to `selfPickUpLatLng`, and pass errors to `ErrorLogging::e`. Sibling rows and fragments do the same thing through three spellings: `ErrorLogging::e`, `ErrorLogging.logger::e` and `ErrorLogging.errorHandler::e`. Because each file reaches the `logging.ErrorLogging` entry points in its own way, click-stream errors do not go through a single logger. I am moving these handlers to `Timber::e` with the `timber.log.Timber` import. `Timber.e(Throwable)` matches the `(Throwable) -> Unit` shape that `subscribeBy` expects for `onError`, so the method reference works directly.

In this file only the import and the two `onError` references change. The return button still maps to the pick-up coordinates and emits on `onClickSelfReturnAddress`. These two subscriptions still stay out of `subscriptions`. Other call sites also need converting, and I should probably grep for any `ErrorLogging` uses that remain. It also needs a look whether a Timber tree is planted in release builds, so errors are still reported there.